The `GameCanvas` field `gameMode` only holds the minimap display state: 0 hidden, 1 corner minimap, 2 full-screen map. The name misleads anyone reading the canvas or its tests. The field should be named for what it does, and the tests should assert against the clearer name.

On `GameCanvas`, `gameMode` is set to 1 when a new game starts. The # key cycles it 0 → 1 → 2 → 0. It decides whether paint draws the normal view (anything other than 2) or the full-screen map, whether the corner minimap is drawn (value 1), and whether the camera and timers tick (value 0 or 1). Its comment already calls it the minimap mode. So I'm renaming it `minimapMode` and leaving the values and behaviour exactly as they are. I'm not introducing named constants for 0/1/2, to keep this a pure rename. `seeds` has the same kind of problem, since it holds 28 land prices in the 500..999 range. I'll rename it `landPrices` and update `Walker.price()` and `TurnTest` to match.

Because the field is public, every reference needs updating, including `GameScreenTest`. The tests should keep pinning the same things: a new game starts at mode 1, and three # presses move it through 2, then 0, then back to 1.